Two shared helpers used on this screen have names that say too little. The button helper is called simply "button", though every call passes a text label and an optional icon, and some pass no icon at all. The number-formatting helper behind the "Downloading the update" progress text is named as if it only joins numbers, though it takes two strings and an integer. Rename both so a reader can tell from the call what each one builds. Every button and the progress text must look and behave exactly as they do now.

On this screen, every button goes through ComposeWidgets.button, with arguments in the same order: two ints, an icon or null, the click action cast to i9.a_2, the composer, the label, two nulls and a boolean. The device sign-out buttons pass the shared sign-out icon. "Load everything", the save-groups button and "Cancel" pass null for the icon. The send button passes sendIcon. The boolean differs: true for "Load everything" and send, false for Cancel and the device buttons, and the variable primary for the save button. The download status text calls MiscUtilsKt.concatNumber(" · ", "%", percent) when the progress value is zero or more, and falls back to "…" otherwise.

The issue is only naming. "button" hides that the helper always renders a label and can also show an icon. "concatNumber" reads as if its arguments were numbers, but it takes a string, another string and an int. My plan is to rename them labeledIconButton and concatStrIntStr so the signature shape can be read at the call site. I also considered splitting the button helper into a label-only variant and an icon variant, since several callers pass null. I decided against it. The icon is already optional, and a split would double the surface of a helper whose body and restart lambda I don't want to touch. The leading ints and the boolean also feed its dirty masks, and a split would disturb that bookkeeping. Renaming leaves every argument and every composer call (Z, k0, p, T) exactly where it is.

No behaviour should change, so the edge cases are the same as today. The icon may be null. The primary flag may be a variable rather than a constant. The download text takes the non-negative branch for a value of 0 and the ellipsis branch for any negative value. Because the call sites keep their argument order, the composition groups stay as they are, including the Z/p pairing around the device-button loop. Other files probably call ComposeWidgets.button or MiscUtilsKt.concatNumber too. Those still need a look, and they have to move to the new names at the same time, or the project won't build. The declarations themselves have to be renamed wherever they live.

A test should confirm that each of these buttons renders its label, shows an icon only when one is passed, and fires its click action. For the progress text, it should check that 0 and a positive percent produce the same string as before and that a negative value still yields "Downloading the update…". A successful build is the main check that no old call site was missed.